The Javadoc describing how to get all IndicatorModelConfigs a dashboard context may read sits above the method that returns the in-progress (working) model config. The wrong method looks documented, and the listing method has no documentation. The comment should sit on the method it describes.

The block comment saying it "Gets all of the IndicatorModelConfigs that a dashboard authentiation context is entitled to read" and returns "A list of IndicatorModelConfigs sorted by localized name, or null if ctx is null" currently sits right above getWorkingIndicatorModelConfig(DashboardContext, String). That method returns a single working config by id, as its Chinese inline comment (获取正在编辑的模型配置) says. The description actually matches getIndicatorModelConfigs(DashboardContext), which returns List<IndicatorModelConfig> and throws LocalStoreException. The Javadoc probably drifted when the working-config methods were inserted above the listing method.

I'll move the whole Javadoc block, unchanged, to directly above getIndicatorModelConfigs. That is the declaration it names, and no wording has to be rewritten. The typo "authentiation" stays, to keep this a pure relocation. getWorkingIndicatorModelConfig is left with only its inline comment. No behaviour changes, so there is nothing to test beyond confirming the file still compiles and that the generated Javadoc now attaches to the listing method.